The application's startup preloading of the calorie data uses vague names: PreloadTask, primaryCache/secondaryCache and EXECUTOR. They don't say which table is which or what loads them. I want the startup check and the background load to read clearly in terms of the food and sport calorie tables.

At startup the Application's init path checks CalorieCalculator.secondaryCache and primaryCache. If either is null, it submits a PreloadTask(app, 1) to CalorieCalculator.EXECUTOR. That behaviour is fine, but nothing in those names tells a reader that one cache is the food table and the other is the sport table. Nor is it clear that the executor is single-threaded. The calculator side is being renamed to foodDb, sportTable and singleThreadExecutor, with a DbLoadTask whose kind 1 loads whichever table is still missing. So this call site has to follow with the new import, condition and submission. The logic stays the same: still "either is null", still kind 1, still off the main thread.

One edge case: DbLoadTask also reloads the food table when it is non-null but has an empty calories map. The startup gate only tests null, so an empty table loaded earlier won't retrigger from here. That is worth a look but outside this rename. I still need to check every other reference to the old names, such as CalcTask's use of sportTable. A test should confirm that both tables get populated after a cold start with empty fields.